The auction detail screen crashes in three situations. The first is when the special-session id is missing or not a number at the moment the video check returns. The second is when the user taps share before the detail data has loaded. The third is when the user taps the deposit button before the detail data has loaded. In each case the screen should keep running. With no usable id, the play-video button stays hidden. An early share tap does nothing. An early deposit tap builds no deposit dialog. These taps happen easily on slow networks, and the screen should not close on the user.

There are three crash paths, and each one comes from data that may not be there yet. `requestVideoData` runs once when the screen starts. Its success callback calls `Integer.parseInt(zhuanchangId)` straight away, so an id that is null, empty or not numeric throws a NumberFormatException inside `onSafeSuccess`. The share case reads fields from `wxShareVo`, which only a successful detail load sets. The deposit path reaches `initPayDepositDialog`, which checks `rowBean.zcbaozhengjin` without first checking `rowBean`, and `rowBean` also comes only from the detail load.

For the video check, I wrap the parse-and-contains in a try/catch for NumberFormatException and treat a failure as "no video". The existing else branch already sets `tvAuctionPlayVideo` to GONE, so a bad id ends up exactly where "not in the list" does. That is the correct result. Parsing with `Integer.parseInt(null)` also throws NumberFormatException, so one catch covers both the missing and the malformed id. I could compare strings instead of parsing, but `auctionIdList` holds Integers and I want to keep the matching logic unchanged.

For share, I break out of the switch case when `wxShareVo` is null. The `MobclickAgent` click event is logged before this check, so it still records the tap, which seems reasonable. For the deposit, I add `rowBean != null` at the front of the existing condition in `initPayDepositDialog`. A missing rowBean then falls into the same "builds nothing" branch that an empty deposit string already takes. I still need to check what the `tv_zcbaozhengjin` case does with `payDepositDialog` afterwards. If it calls show on a dialog that was never built, that path could still fail, so I should look at whether `payDepositDialog` is guarded there. The comments in the file describe the crashes as current behaviour, so they need updating to describe the new outcomes.

Tests should cover several cases. For the video check: a null id, an empty id and a non-numeric id all leave the play button GONE, and a numeric id that is in the list still shows it. For share: tapping it before the detail load returns does not crash and does not call `ShareManager`. For the deposit: tapping it while logged in before the load returns does not crash. A separate case with rowBean loaded and `zcbaozhengjin` of "0" should still build the dialog with 0.